The fragment that shows and edits one remote control configuration is hard to read and easy to break. Its BLE write callback decides whether an upload has finished by comparing the first byte against the bare numbers 0x21, 0x25 and 0x10. Its two copy routines pick out the ramp item types by the bare numbers 4 and 5. The loop variable in those routines has an unclear, class-like name. Anyone reading or changing this code has to guess what the numbers mean. The code should say what each value means, using the project's shared definitions, and behave exactly as it does now.

Today the write callback in ManageConfigValuesFrag counts an upload as finished in one of two cases. In the first, the characteristic value has at least two bytes, the first byte is 0x21 or 0x25, and the second byte equals getButtonNumber() minus one. In the second, the value is exactly one byte and that byte is 0x10. The copy routines, copyOriginalRemoteControlData and the matching routine that fills mModifiedRemoteControlData, walk each button's FunctionItem list. For each item they copy the type and the validated flag. For the value, they multiply it by 100 when the type is 4 or 5 and otherwise just cast it to int. All of this works, but nothing in the code says what these numbers stand for. The only hints are nearby comments.

The cause is plain: the protocol codes and item type codes are written as literals in each place they are used. The same literals appear in other fragments and in MasterActivity, where sender and result codes such as 624, 153, 2863 and 6622 are also bare numbers. A shared constant container in the library, ConstantContainer, is the natural home for these codes. Static imports of its values keep the call sites short. I use SEND_FUNCTION_ITEMS and SEND_STEP_CONTROL_ITEMS for the two completion opcodes and CODE_REQUEST_BUTTON_NUMBER for the single-byte form. CODE_RAMP_UP and CODE_RAMP_DOWN replace the types that get multiplied by 100.

I considered a local private constant in each fragment, but that would copy the same meaning into several classes, and SendConfigurationFrag already needs the very same opcodes. An enum for the item types would be cleaner in principle. However, getType() and the byte comparisons work on plain numbers, so an enum would force conversions at every call site and go well beyond a rename. Plain static constants keep the comparisons just as they are.

The main risk is silently changing behaviour. I have to check that each constant holds the same value as the literal it replaces: 0x21, 0x25 and 0x10 for the opcodes, and 4 and 5 for the two ramp types. I also have to check that they are numeric types that compare correctly against a Java byte. Byte values are signed, so a constant above 127 would never match a byte from getValue(). The three opcodes are small enough that this is not a problem, as long as the constants keep those values. In the same pass I rename the loop variable FI to itemToCopy, because it reads like a type name and sits right next to the local fi. The comments that still say "types 4 and 5" stay accurate as long as the constants keep those values.

Outside this file, the same replacements belong in SendConfigurationFrag, in the button-editing fragment that uses the item type codes and default values, and in MasterActivity for the sender and result codes. The library's ConstantContainer must define every name that is imported. I still need to look for any remaining literal uses of these codes elsewhere in the project.

A test should pin down that the constants equal the old literals. It should also check that the write handler still treats a value starting with SEND_FUNCTION_ITEMS or SEND_STEP_CONTROL_ITEMS followed by the last button index as completion, and that it does the same for a lone CODE_REQUEST_BUTTON_NUMBER byte. A wrong index or a longer value must not count as completion. Finally, it should check that copying multiplies the value by 100 for the two ramp types only and casts every other type unchanged.